The start-screen test's Location page and the recommended-settings test each carry their own copy of the same script for a Location button answered by Play services. The copy covers granting the permission, switching location off, and accepting the system's request to turn it back on. Only the button id, label id and on/off texts differ. I want one shared check that both tests use, so the behaviour is asserted identically in both places and can be fixed in one spot.

Today StartTest, on the "Location" page, and DeviceSettingTest, for image_loc, repeat about fifteen identical lines. Each copy turns location on, taps the button, answers permissions and checks the label reads on. It then turns location off and checks the off text, taps again, says yes to the system's request and checks the label is back on. Each copy finally asserts DeviceSettingFragment.mLocSettingStatus is 1. The two differ only in buttonPermit/textViewOnPermitButton with "Allowed"/"Allow" versus image_loc/text_loc with "Location on"/"Location". Both classes extend AppTestCase, which already holds helpers like pressAlert and shown, so a protected static helper there is the natural home. I'll pass in the button id, label id and the two texts.

Moving the code means AppTestCase needs the assertEquals static import and the DeviceSettingFragment import, and both tests drop their now-unused DeviceSettingFragment import. The helper's comment should say "screen" instead of "page", since it serves both. The sequence and assertions stay exactly as now, so both tests should still pass unchanged. That includes the mLocSettingStatus check that RESULT_OK reached MainActivity.